The action handler that builds the setup navigation graph, launches metadata writes and resets the search card assumes the wrong types for several values it receives. The graph builder treats its first two captured values as a list state and padding values, although the host probably hands it the navigation controller and a modifier. The scan screen gets a context object where a callback is expected, and the write result is assumed to be a request object. This can fail the build or crash with a cast error. The handler should use the types it actually receives, and the card reset should work without the card module's helpers.

ActionHandler is a single Function1 that switches on which captured values it holds. In the navigation branch it takes the NavGraphBuilder receiver and casts `this.first` to LazyListState and `this.second` to PaddingValues. It passes them to WelcomeScreenContent, and the padding value also goes to ScreenLambda. Later it casts `this.sixth` to ScanContext for the scan screen. In the two metadata branches, one for API 29 and the one after it, it stores the result of `MetadataWriter.write` in a WriteRequest and hands it to `activity.runInLifecycleScope`. In the reset branch it calls `CardKt.setExpanded` and `CardKt.setSelected` with false. Between those two calls it sets the text state to an empty string, and afterwards it clears both snapshot lists and passes the key to the callback.

The casts do not match what the values really are. Whatever builds this handler for the NavHost probably captures the NavHostController and the Modifier. The scan screen slot is a plain function, and `write` probably returns a Function1 that the lifecycle scope runs. A wrong cast on a captured field only fails when that branch runs, as a ClassCastException. A wrong declared type on the `write` result fails at compile time. I change the casts to NavHostController, Modifier and Function1, and type the write result as Function1. I still need to confirm that the WelcomeScreenContent and ScreenLambda constructors take these types, that `runInLifecycleScope` takes a Function1, and what `write` returns.

I keep the local names `listState` and `paddings` even though they now hold a controller and a modifier. The names are misleading, but renaming them is separate from the type fix. The ComposableLambdaImpl keys, the destination registration order and the SetupPage classes stay as they are. Only the types of the values passed into the screens change.

For the reset, I could keep calling CardKt with the right types. But those helpers seem to do nothing more than write false into a MutableState, and depending on them pulls in the cards package for a trivial operation. Calling `setValue(Boolean.FALSE)` directly on the fourth and sixth fields matches how the text field is already reset with `setValue("")`. Before dropping the helpers I need to check that `setExpanded` and `setSelected` have no other side effects and that both states really hold Booleans. The order must stay the same: expansion, text and selection first, then the two lists cleared, then `this.third` invoked. The comment says the callback must see the cleared state.

The imports follow from this. I remove LazyListState, PaddingValues, ScanContext, CardKt and WriteRequest, and add Modifier and NavHostController. This branch of the handler then no longer depends on the cards or requests packages. Other callers of ScanContext or WriteRequest elsewhere may still need a look, but nothing else in this handler changes. The API 29 branch still passes the permission launcher through a DispatchFunction1, and the other branch still uses IndexedCallback(27) without storing anything in the shared reference.

A test should build the graph with a real NavHostController and a Modifier and check that there is no cast failure and that each destination is registered. It should run both metadata branches and check that the object returned by `write` reaches `runInLifecycleScope`. It should also run the reset and check three things: both MutableStates read false and the text reads empty before the callback runs, both lists are empty, and the callback receives the same key.